The team timesheet list no longer compiles against the current pull-to-refresh layout. That layout renamed its callbacks and its "load more finished" call. The controller needs to match the layout again so that scrolling up still loads the next page of timesheets and the loading indicator still stops.

TeamTSListController implements PullToRefreshLayout.OnRefreshListener. It overrides onPullUp to compute the next page: the offset is the current item count, or 0 when items is null, and the page size is 12. It then calls requestPage. When a response arrives while loadingMore is set, it calls refreshLayout.finishLoadMore(0). The listener interface and the layout now use onRefresh/onLoadMore and loadMoreComplete, and the other listeners across the project are being moved to those names. So this override no longer matches any interface method, and the finish call no longer exists.

I'm doing a straight rename: onPullUp becomes onLoadMore and finishLoadMore becomes loadMoreComplete. The paging math stays as it is. I still need to check whether this class overrides the pull-down callback anywhere, since that one is now onRefresh. A test should check that a load-more requests offset items.size() with size 12, and that the indicator is completed when the response comes back.